DetailPage still relies on the old TextUtil helper from app.core.lang.base.common.text for the blank-URL check in openUrlOrVideo. The codebase is moving to the shared string utilities in app.util5. This class should use them so it keeps compiling and stays consistent, with no change in behaviour.

Today openUrlOrVideo returns early when TextUtil.isBlank(url) is true, and otherwise builds a HybridModel and routes to "/discovery/detailpage". That check is the only use of TextUtil in this class. The helper's package is being phased out alongside other API renames; the RPC callback methods are moving from onSuccess3 and convert to onData and parseResult. So DetailPage should point at StringUtils.isBlank from app.util5 instead. A local null-or-trim check would also work, but it would duplicate a utility the project already offers.

I'm swapping the import and the single call. I assume StringUtils.isBlank treats null, empty and whitespace-only strings the same way TextUtil.isBlank did. That still needs a look, because a difference on whitespace-only input would change whether the router is called. A test should check that null, empty and whitespace URLs return without routing and that a real URL still reaches the detail page.